ChestLotteryCoinBottomDialog still imports ApiUrls from app.config.wechat and uses the click helper from app.ext.common.util. Other screens now take both from their shared homes. This dialog should resolve them the same way, so it keeps compiling and behaves consistently.

This dialog pulls `onClick` from `app.ext.common.util` and `ApiUrls` from `app.config.wechat`. Several sibling dialogs and activities are moving off `app.config.wechat` and similar scattered locations. The helpers they move off are `app.ktx.common.view.onClick`, `app.util.onClick`, `app.common.base.util.onClick`, `setClickListenerWrapped`, `clickWithTrigger` and `setOnClickListenerWrapped`. They now import `app.util.CommonUtils.onClick` and `e.i0.app.config.ApiUrls` instead. Keeping this file on the old packages probably leaves it referencing symbols that are going away, so I'll point both imports at the consolidated locations.

The body of the dialog should not need edits, because its call sites already use the `onClick` name. I'm assuming the extension in CommonUtils has the same receiver and lambda shape as the old one. That still needs a look if any call passes extra arguments. `logEvent` still comes from `app.ext.common.util`, so that package isn't fully abandoned here. A quick build is the real check: the dialog's click handlers and any ApiUrls constants it reads should resolve unchanged.